When ProcessNode opens or closes its workshop, it announces this to the bus under a hard-coded "PROCESS" name string. Every node also has to carry empty notification handlers. Registration should identify the actual node, so other nodes can bind to or unbind from its workshop reliably.

Today ProcessNode's workshop setup opens the workshop and then calls CanBus.Instance().notifyOtherNodeRegister("PROCESS", WORKSHOP). The teardown path calls notifyOtherNodeUnRegister("PROCESS", WORKSHOP) before closing and nulling the workshop. The node is identified by a literal string that can drift from the real node. ProcessNode also overrides notifyOtherNodeRegister and notifyOtherNodeUnRegister with empty bodies, which looks like a hook it is forced to satisfy rather than one it needs. I want the bus to receive the node instance itself through notifyRegister(this, WORKSHOP) and notifyUnRegister(this, WORKSHOP), and I want to drop the empty overrides. Passing the instance lets the bus find the sender directly, and it probably lets the bus skip the sender when it fans out to the other nodes.

Those overrides can only go if BusNode no longer declares the methods as abstract, and CanBus has to offer the new instance-based entry points. Both still need a look. Ordering must stay as it is: the unregister notice goes out before close() and before the workshop field is nulled, because the comment says other nodes unbind via getWorkShop(). A test should check that another node sees ProcessNode's workshop on register, that it can still reach the workshop during unregister, and that ProcessNode does not receive its own notification.